The freight consignor plugin's EnsureLoadActivity no longer builds against the current shared libraries. It still uses the old toast class, the old config lookup call and the old debug-environment flag. Bring it in line with the current library APIs so it compiles again. The contract URL lookup and the "please agree" toast should keep working as before.

Right now getContractUrl checks HttpConfig.isDebug. It calls ConfigManager.getConfig with the key "waybill_transport_url" and uses the debug or release label string as the default. checkAgreed shows a toast through ToastManager.getInstance(). The shared libraries underneath have moved on. The toast helper in com.solnorix.widget.toast is now ToastHelper. ConfigManager exposes getString for string lookups. HttpConfig's environment flag is isTestEnv. The sibling activities are being moved the same way: AppraiseActivity already switches its "appraise_award" lookup to getString, and several others switch to widget.toast.ToastHelper. So this file has to follow, or the module won't build.

The fix is a straight rename in three places. I keep the same key and fallback strings, the branch structure and the makeText(...).show() call chain. The edge case I should check is whether isTestEnv is true in exactly the builds where isDebug used to be. If it isn't, the debug contract URL could show up in the wrong environment, so that needs a look. Probably a quick test should confirm which default URL each environment returns, and that the toast appears when agreed is false.